The interface in io.cynoto.hybrid that every web page host implements is called Uggly. WebviewActivity, WebViewFragment and GameWebViewFragment all implement it, and the JavaScript bridge calls refresh and login on it and uses its request-code constants. The name says nothing about what the type is for, so readers of JavascriptApi or the tests cannot tell what they are dealing with. Give the interface a name that describes its role as the thing that hosts a web page. Also give login's parameter a meaningful name. Behaviour, request-code values and the JavaScript-facing API must stay exactly as they are.

Today JavascriptApi takes an Uggly in its constructor and keeps it in a field of that name. It resolves the Activity from the host: if the host is a BaseFragment it uses getActivity(), otherwise it casts the host to Activity. reloadUrl forwards to refresh and login forwards to login. The compose, reply, profile and photo flows pass Uggly.REQ_CODE_POST, REQ_CODE_REPLY, REQ_CODE_PROFILE and PHOTO_RESULT to the local startActivityForResult helper. That helper sends the request through the fragment when the host is a fragment, so the result comes back to the page that asked. None of this is wrong. The trouble is that the type's name gives no hint that it stands for "whatever owns the WebView and can reload it or send the user to log in".

I'm renaming the interface to WebPageHost and the field from uggly to host. I'm keeping the constants on the interface instead of moving them into JavascriptApi or a separate holder class. The implementers and the tests already reach them through the interface, and moving them would turn a pure rename into a structural change. I'm also renaming login's parameter from mString to url, to match refresh(String url) and how JavascriptApi calls it. Parameter names don't affect implementers, so WebviewActivity only needs its implements clause updated and the two fragments only need their implements clause and imports updated.

The instanceof checks against BaseFragment and the cast to Activity carry over unchanged, so fragment hosts still receive their own results. The numeric request-code values stay 1 through 4. This matters because the activity and fragment onActivityResult handlers switch on them. The @JavascriptInterface method names don't change, so pages calling reloadUrl or login are unaffected.

Other places to update are the implements clause in WebviewActivity, the imports and implements clauses in WebViewFragment and GameWebViewFragment, plus the test references in CommentTest and WebviewTest. I should probably search the whole project for any remaining mention of Uggly. The existing tests already check what matters: that postThread, replyThread and openPhoto start activities with the expected request codes, and that editProfile routes its result back to the page callback. Switching their assertions to WebPageHost constants and seeing them still pass confirms the rename left behaviour intact.